The portfolio coin details presenter and its helper classes are hard to follow. The coroutine block and exception handler classes carry dollar-sign names that say nothing about what they do. Two fields are named after things they no longer are (a "coin information" repository that is really the coins repository, and "coin details" resources that are the portfolio resources). The candle period sits in a mutable holder for no reason, and the chart-visible flag is negated with an XOR. I want this tidied so the code reads plainly, with no change in behaviour on the screen or in analytics.

Right now the presenter launches three coroutine blocks and builds one exception handler, all as classes named like PortfolioCoinDetailsPresenter$loadLineChart$1 or PortfolioCoinDetailsPresenter$ExceptionHandler. Those names are unclear and hard to search for. The blocks reach back into the presenter's public fields. Two of those fields have names that do not match their types: coinInformationRepository holds a CoinsRepository, and portfolioCoinDetailsResources holds a PortfolioResources. I want each helper named for its job: the block that loads coin details, the line chart block, the candle chart block, and a handler that simply rethrows. I want the fields and constructor parameters named after their types.

The candle branch of loadChart is the one place where the cleanup touches logic. It reads the stored period into a Ref.ObjectRef<ChartPeriod>. If the period is PERIOD_1H it swaps in PERIOD_24H. It then hands the holder itself to the candle block, which reads period.element when it runs. Nothing writes to the holder after the launch, so the block always sees the adjusted value. A plain local ChartPeriod, reassigned before the launch and passed by value, behaves the same. That lets me drop the Ref import here and in the candle block, along with the casts back to ChartPeriod. The view still gets the adjusted period while the preference stays 1h. trackChartView still gets the adjusted period, "candle" and a null value.

I am keeping the smaller fixes to things that are plainly equivalent. preferences.isChartHidden() ^ true is the same as !preferences.isChartHidden(), and its comment should say what it means rather than explain the XOR. In trackChartView, the (Object) casts around the areEqual arguments add nothing, and the comparison against "Coin Profile" is unchanged. I considered going further, for example turning the blocks into lambdas. The blocks hold a presenter reference and the launch calls expect a Function2 instance, though, so a rename keeps the change small and keeps the structure the blocks already have.

One observable difference is the text passed to Intrinsics.throwJavaNpe. The null checks for the renamed parameters will now report "coinsRepository" and "portfolioResources". Anything that matches those messages needs a look. Constructor callers pass arguments by position, so renaming the parameters should not break them. I should still check whatever builds the presenter, probably a DI module, to be sure nothing refers to the old field names.

The renamed fields are read by the coin-details block: it uses coinsRepository.getCoin for the USD price and portfolioResources for the profit colour. The three block classes and the handler class move to files matching their new names, and every reference in the presenter points at the new names. The fragment gets a similar readability pass: an unused view import goes, the viewCache clear stops copying the map into a raw local, and numbered textView locals get names matching the views they hold. None of that changes what it does.

Tests should pin down the behaviour the cleanup must keep. With candle mode and a stored 1h period, the candle loader gets PERIOD_24H, the view gets PERIOD_24H with modes and periods disabled, and the ChartView event carries 24h, "candle" and a null value. In line mode, the stored period and value go through unchanged. setChartVisible gets the negation of the hidden flag in both states. trackChartView logs only when the current screen is "Coin Profile". A null constructor argument still throws.